In GameActivityTest, the sound-related tests cast the reflected sound pool field using the fully qualified android.media.SoundPool name inline, in more than one place. This is noisy and inconsistent with how the other Android classes in the file are imported. The test should read cleanly with the short class name, and its behaviour must stay unchanged.

Two tests fetch the SoundManager's private "soundPool" field through the soundManagerField helper and cast it so that shadowOf returns a ShadowSoundPool. One checks that wasResourcePlayed is false for R.raw.ball_throw_sound. The other inspects the playback list for R.raw.ball_hit_box_sound. Both casts spell out android.media.SoundPool in full. Meanwhile AlertDialog, Intent, MediaPlayer and MotionEvent are all brought in as imports at the top of the file. The inconsistency is purely cosmetic, and it makes already long assertion lines harder to read.

I'll add an import for android.media.SoundPool next to the MediaPlayer import and shorten both casts to SoundPool. There is no behaviour change and no new helper. Before importing, I still need to check that nothing else in the file uses the simple name SoundPool in a way that would clash. ShadowSoundPool is a different simple name, so it is fine. No new test is needed. The existing assertions on wasResourcePlayed and on the loop and volume fields of the playback should keep passing exactly as before.